Several Robolectric tests each repeat the same fragile routine to create the Application and wait for its background start-up thread, which clears stored measurements, to finish before they run. Tests should share one reliable way to start the app as Android would, so none of them races that thread.

In WifiMeasureTest's setup today, I snapshot Thread.getAllStackTraces(), let AppStart.setUpWifi() trigger creation of the Application, and then join for up to 2000 ms any new thread whose name starts with "Thread-". WlanDataAccessTest does the same around RuntimeEnvironment.getApplication(). MeasurementStorageTest avoids the real Application altogether: it configures a plain android.app.Application, initialises FlowManager by hand and tears it down. That means three ways to start the app and two copies of the wait loop, which depends on thread names and on the Application only being created at that moment.

I'll put the loop once in AppStart as a helper that creates the Application itself, and call it in WifiMeasureTest right after setDeviceFingerprint() and before setUpWifi(). That order matters: setUpWifi() fetches the Application first, so the snapshot has to come before it or the start-up thread is missed. WlanDataAccessTest uses the same helper. MeasurementStorageTest switches to lazy application loading so the real Application starts through the helper and no longer needs its manual FlowManager setup. The store-and-read assertions in those tests are what show measurements are not wiped partway through.